Starting a new speed test while another is still running breaks the new one. The old run's background work keeps going. It can feed its upload results into the new test's listener, and when it finishes it tears the new test down. A short download-only test started mid-run should finish cleanly, with no upload readings, and a run's leftover work should never touch a newer run.

Right now the background job in `NdtSpeedTester` decides whether to go on by asking `isRunning()`, which probably just checks that `ndtCallbacks` is non-null. When a new test takes over, `cancel()` clears the callbacks and the new run sets its own. The old job then sees "running" again, so after its download it goes on to the upload and reports into the new run's callbacks. When it ends it calls `cancel()` unconditionally. That nulls the new run's callbacks, cancels its downloader and uploader, and releases `runLock`. `cancel()` also releases `runLock` even when nothing holds it. If `runLock` is a counting semaphore, which still needs a look, that extra release leaves a spare permit and lets two runs overlap.

The fix is to have each job compare `this.ndtCallbacks` by identity against the callbacks it captured, at both checkpoints and before its final `cancel()`. Then a superseded job stops quietly and leaves the newer run alone. I prefer this to a generation counter because the callbacks object already marks the run. In `cancel()` I note `isRunning()` before clearing anything and release `runLock` only if a run was active, so an idle or repeated cancel frees nothing. The test should start a full test, wait for the download phase, and then start a short download test. It should then check that the second test ends in DONE and never reports UPLOAD_SPEED.